Several names in the wallpaper details screen say the wrong thing about what they hold, which makes the code harder to read and review. The shared-preferences handle is called permissionStatus even though it holds the app's "CrossWallpapers" settings and is used to read the "aid" value. The page-change callback has a local current_page that sits next to the unrelated field currentPage. SaveTask's constructor parameter is called path although it is the chosen option. onPostExecute's argument is called path1 although it is a status code. These should get accurate names, with no change in behaviour.

The details activity holds its SharedPreferences in a field named permissionStatus. It opens "CrossWallpapers" in private mode and reads "aid" from it, falling back to "def". Nothing about permissions is involved, so the name misleads anyone who later wants to store or read a real setting. I'll rename it to preferences. MainActivity and HomeFragment use the same pattern under the same misleading name and get the same rename, so all three screens stay consistent.

In onPageSelected, the local current_page holds viewpager.getCurrentItem(). The load-more condition also checks the field currentPage, which tracks the paging of the API requests, not the pager position. Having two names that differ only in case and an underscore is a trap, so I'll call the local currentItem after the call it comes from. The condition stays the same: currentPage is not 0, isLastPage is false, and the item equals arrayListWall.size() - 1.

SaveTask's constructor takes a String named path and assigns it to option. Naming the parameter option matches the field and the switch on "share" and "save". The result passed to onPostExecute is named path1, but it is "1" (downloaded now), "2" (already existed) or "0". Calling it result reads correctly in both the outer check and the inner "save" branch that tells an already saved wallpaper apart from a fresh save. The existing comments already explain these codes and why a cancelled task never reaches the equals calls, so they stay.

Because these are only renames of locals, a parameter and a private field, nothing outside the class can depend on them, and behaviour cannot shift as long as every use is renamed together. The other renames in the same sweep include the public static DialogWallpaperOptions.dialogAsync, which becomes dialogWallpaperOptions. That one is visible outside its class, so RulesTest and any other code that references it have to be updated, or the build breaks. Tests don't need to pin new behaviour. The existing dialog tests should keep passing against the new field name, and that is what confirms the sweep is complete.